On the podcast episode screen, the Delete menu item's visibility depends on a `downloadable` flag and not on the episode that is playing now. After switching episodes, Delete can be shown or hidden wrongly. It should appear only when the current item is downloadable and its file is cached locally.

Today, both places that set the delete menu item's visibility use `downloadable` together with `audioCacheService.hasLocalFile(getCurrentFileUri())`. The first is the path that compares the old and new visibility. The second is the block that sets visibility directly. `downloadable` is a separate piece of state. If it is not kept in step with the item being played, the cache check runs against the current file while the downloadable gate reflects something else. The result is a Delete option that is wrong for that episode. I want the gate to come straight from `currentItem.isDownloadable()`, so both checks describe the same item.

`currentItem` may be null before anything is loaded, so I need a null check first, and Delete stays hidden in that case. Both call sites need the same expression so they cannot drift apart. The download and cancel items probably still use `downloadable`, and whether that flag is still needed elsewhere needs a look. A test should switch between a downloadable, cached episode and a non-downloadable one and assert Delete's visibility follows each. It should also cover a null current item.